The More screen code is hard to read because of leftover names that don't say what they hold. The restored remove-ads purchase is called "dragonPurchase". A parameter is misspelled "titile". The code also uses terse or prefixed names like pos, i, anfe, mPurchase and payloadM, and one comment calls the typeface values "sizes". The same kinds of names appear in the travel-apps, video and understand screens. I want clear, consistent names and accurate comments across these screens, with no change in behaviour, so the next person can follow the purchase, list and store-link code without guessing.

The More screen works, but its names fight the reader. When the inventory query finishes, the code looks up the purchase for the same sku that launchPurchase buys and stores it in a variable called dragonPurchase. That item is the remove-ads purchase, and the result decides whether the Remove Ads row at position 1 is hidden. showMessage takes a parameter misspelled titile plus contentString, and simply forwards them to showInfoDialog, whose parameters are already title and content. verifyPurchase takes mPurchase and reads its payload into payloadM, which uses the member-field prefix for a local and a trailing letter that carries no meaning. The item click listener uses pos, isPinned uses i, and the three store-link helpers catch ActivityNotFoundException as anfe. One of those catches spells out the fully qualified class while the other two use the short name.

None of this is a bug. It is naming drift, and the fix is to rename in place without restructuring anything. I'll use adsPurchase for the restored purchase, so it matches what the sku actually is. I'll use position, since the comment already calls it the adapter position with headers included. For showMessage the names become title and content, to line up with showInfoDialog, and the catches all become ActivityNotFoundException e. isPinned gets viewType, because the value it compares against 1 is the type populate gives section headers.

For verifyPurchase I considered calling the local just payload. That would shadow the field it is compared against, and the expression payload.equals(...) would silently compare the local with itself. So the parameter becomes purchase and the local becomes purchasePayload, and the comparison keeps its exact shape and operand order.

The comment in getView says rows use size 12 and headers size 10. The other screens call FontHelper.applyTypeface with 12 too, in helpers named as if they set font size, so 12 and 10 are probably typeface selectors rather than point sizes. I'll reword that comment as regular versus medium font. In VideoActivity and UnderstandActivity I'll rename applyTitleFontSize and applyFontSizes to applyTitleStyle. The rest of the same cleanup goes in those screens and TravelAppActivity:
- filteredApps becomes fetchedApps, since the field holds the last server result rather than a search result.
- package_id becomes packageId.
- the onKey int becomes keyCode.
- mRequestParams and mLoader lose their prefixes.
- the iframe attribute string align becomes size.
- fadFragment, mContentHtml, metricsB and layoutVideo become adFragment, pageHtml, metrics and itemLayout.
- onAdFailedToLoad's i becomes errorCode.

The edge cases are compile-level, but they matter. Java rejects a catch parameter or lambda-free local that redeclares a name already in an enclosing local scope. I need to check that no local e is in scope around the three store-link try blocks, and no local position around the anonymous listener. Dropping the qualified name in the first catch relies on ActivityNotFoundException being imported, which the other two catches already suggest. A parameter named purchase or position can also shadow a field with the same name, which would be legal but confusing, so that is worth a quick look too. Renamed private methods need every call site updated, which in these files is the single call in onCreate.

Since behaviour must not move, the tests should pin down the existing behaviour rather than new features. verifyPurchase should still return true only when the purchase payload equals the resource payload, and false for a different or null payload. isPinned should be true only for view type 1. A click on position 1 should still reach the remove-ads branch, and positions 0 and 6 should still fall through to default. A clean build with no new warnings confirms the renames are complete.